When the backend rejects a bicycle ticket order, for example because the chosen credit card no longer exists, the app receives an empty error. The backend's message, such as CREDIT_CARD_NOT_FOUND, and its operation id are lost. The other order methods keep this information. Bicycle orders should report the backend's actual error with its operation id, so users see the real reason and support can trace the failure.

In OrderRepositoryImpl, the bicycle order path catches every Throwable and throws a new StdErrorException built from an empty StdError. That includes the StdErrorException the same try block raises when the backend answers with an error. So the operation id and message are thrown away, and callers of OrderBicycleTicketInteractor get nothing useful. The other order methods already let their own StdErrorException through. I'll match them: if the caught throwable is a StdErrorException, rethrow it unchanged, and otherwise wrap it in a StdError carrying e.message, or an empty string when that is null. I don't want to drop the catch altogether, because callers probably expect only StdErrorException out of this method. The fallback after the try, which throws an empty StdError when the result is null, stays as it is.

To pin this down, I'm adding a test to DataJobsTest. It logs a customer in and builds the repository with the module's Gson, the stored device and a CurrentCustomer. It then orders a bicycle ticket through OrderBicycleTicketInteractorImpl with a CreditCard the backend stub probably treats as removed. The test casts the failure to StdErrorException, asserts that the operationId is not null, and checks that the message contains CREDIT_CARD_NOT_FOUND. For that the test needs the StdErrorException and CreditCard imports.